The model-consistency checkers report problems with bare numeric codes, such as (short) 53, 54 and 55 in the event-data-out check. Nobody reading the checker can tell which problem a number stands for without searching elsewhere. It is also easy to reuse or mistype a code, and then the wrong problem description reaches the user. Each check should identify its problem by a named reference tied to that problem's metadata, so the meaning is clear where the check is written. The codes reported to users must stay exactly as they are today.

EventDataOutChecker creates model inconsistencies in three situations. When the event-data-out value is missing, it passes (short) 54 to createModelInconsistency. When PythonUtil rejects the expression with an UnsupportedNodeException, it passes (short) 53, and the message includes the offending node, or the fixed text "invalid expression" when the exception carries no node. When the text cannot be parsed at all, a PythonParsingException leads to (short) 55, with the raw text placed ahead of the node and owner references. The numbers mean nothing at the call site. That is the whole problem: the code is correct, but it does not say what it means.

The problemmetadata.flowdgm package gives each flow-diagram problem its own descriptor class with an ID constant. I reference EventDataOutMissing.ID, EventDataOutInvalid.ID and EventDataOutParseError.ID in place of the literals. The obvious alternative is a local static final short in each checker. That would repeat the mapping across files and drift away from the metadata that describes each problem. A single constant per problem, shared by every checker that raises it, keeps one source of truth. SD and AD UnallowedMainFlowCall both raise 150 today, and they should reference the same UnallowedMainFlowCall.ID.

The main risk is mapping a number to the wrong class. 53 must be the invalid case, 54 the missing case and 55 the parse error. Each ID constant also needs to be a short, or at least a compile-time value the existing createModelInconsistency signature accepts without changing behaviour. The message arguments, their order and the branch structure stay exactly as they are. The same replacement applies to the other checkers: EmptyWhileChecker with 88, BreakValidChecker with 43, UnreachableCodeChecker with 78 and ADOperationChecker with 60. ParameterContainerInheritanceAllowed uses 138 with the four-argument creator. The descriptor classes probably need to exist, or be checked, for every code I touch.

A test should trigger each branch of the event-data-out check and assert the reported code. I want to see 54 for a missing value, 53 for an unsupported expression (covering both the null-node and non-null-node paths) and 55 for unparsable text. Asserting against the literal numbers pins down that the named constants keep the old values users already see.